Many fragments repeat the same boilerplate to deliver network callback results to the UI thread only while they are still attached to an activity. Several copies now exist across fragments. The wanted outcome is one shared behaviour that every fragment uses, so the attached-only guard stays consistent and is not duplicated.

Right now each network-driven fragment handles this itself. FragmentTeacherRecipes and FragmentChildRecipes each have a private runOnUi. FragmentMineHobby, FragmentMineToday and ChildStoryFragment inline the same steps in their OkHttp callbacks. Those steps are: fetch getActivity(), return if it is null, post to runOnUiThread, and check getActivity() again inside the posted runnable before touching views. The second check matters because the fragment can detach between posting and running. Each copy is a chance to drop one of the two checks.

All of these fragments already extend BaseFragment, so I will move the private helper there as a protected method, with the same logic and the same two null checks. The callers then call it instead of their own copies. Each fragment that no longer uses Activity directly should also lose its Activity import. There are probably more inline copies among the other fragments that still need a look. A test should confirm two things. First, nothing is posted when getActivity() is null at call time. Second, a runnable posted while attached is skipped if the fragment detaches before it runs.